When fetching the main product info fails, the error escapes the coroutine that loads the product data, probably crashing the app. The failure should be absorbed quietly: the success callback should still be skipped, but the finish callback must still run and nothing should crash.

Today `scope.launch` combines three flows. The second and third already turn their errors into null with `catch { emit(null) }`, but `fetchProductInfo(uid)` has no such handler. Its exception goes through `combine` and `onCompletion`, which calls `onFinish`, and then out of `collect()`. From there it escapes the launched coroutine, which is probably uncaught on the Main dispatcher. I do not want to add `catch { emit(null) }` to the first flow, because then `onNext` would run with null product info. That changes the contract described in the comment, which says `onNext` never runs when `getPdtInfo` fails.

So I add an empty `catch { }` after `onCompletion` and just before `collect()`. Order matters: `onCompletion` still sees the exception and calls `onFinish`, and the catch downstream of it then swallows the error. I also reword the comment, since the failure is now caught but still not turned into null. One side effect is that an exception thrown by `onFinish` itself would probably be swallowed too, which I should check. A test should make `fetchProductInfo` fail and confirm there is no crash, `onFinish` is called once and `onNext` is not called. It should also confirm that failures in the other two flows still reach `onNext` with nulls.